Some local names in the team edit screen hide their meaning. The result of adding a selected team is stored in a one-letter boolean, and the intent that opens the friend-search category screen is named as if it went home. Readers have to trace the code to learn what these hold. The names should say what they mean, and the sibling search screen should read the same way, with no change in behaviour.

In TeamEditActivity, the click handler stores the result of Constant.mDatabase.addSelectedTeam in a variable called b. The nearby comment explains that true means "Team already exists" (dialog 5) and false leads to posting the team to the server. I'll rename it teamExists so that `if(!teamExists)` reads directly. I'm choosing a rename and not a restructure of the branch or inlining the call, because the logic is fine and only the name hides it. Elsewhere, an intent that launches SearchFriendsCategoryActivity is named int_home, which misleads anyone looking for the home navigation. It becomes int_search.

The companion search activity has the same `b` pattern, so I'll rename that to teamExists too. Its search EditText, myTextview, becomes search_data to match its R.id.searchData, including in hideSoftKeyboard. All of these are locals or a package-private field, so I should only need to check that no other code in the project refers to them. Behaviour stays the same. A test would only confirm that both branches and the navigation still act as before.